Two problems in the Glide image loader. First, the rounded center-crop transformation leaves its disk-cache key empty and has no equality or hash defined. Glide therefore cannot tell apart crops with different corner radii, and cached results can be wrong or never reused. Second, the callbacks that decode nine-patch and sized bitmaps from downloaded files open a file stream and never close it, so file descriptors leak with every image. Both should be fixed so caching is correct and streams are released.

Right now `RoundedCenterCrop.updateDiskCacheKey` is an empty override. It writes nothing into the digest, and the class doesn't override `equals` or `hashCode`. Glide relies on all three to build memory and disk cache keys for transformations. As it stands, radius never gets into the disk key, and two instances with the same radius compare unequal in memory. A `cacheId()` string already exists, so I'll feed its bytes into the digest with `CHARSET`. `hashCode` will come from the same id. `equals` will compare the rounded radius, because the id is probably built from the radius in some form, and rounding keeps float noise from splitting the key. I still need to check that `cacheId()` actually includes the radius and that its rounding agrees with `equals`, so that equal objects always hash equally.

The second problem sits in two `onResourceReady(File)` callbacks, which call `BitmapFactory.decodeStream(new FileInputStream(resource))` inline. That stream is never closed. I'll move the decode into one private static helper. It opens the stream, decodes it, and closes it in a finally block, swallowing the `IOException` from close. It throws `FileNotFoundException` so the callers' existing try/catch keeps handling a missing file the way it does now. A null result from decoding still goes through the callers' existing null check unchanged.

Tests should cover three things. Equal radii must give equal objects, equal hashes and identical digests. Different radii must give different digests. And decoding a cached file through either path must leave no open streams behind.